The X-Trans demosaic workers are tied to a mix of older holder classes with inconsistent names (XTransBuffer_, XTransImage, XtransImage, XTransBuffer, BayerImage, DemosaicState). Each worker should depend on one consistent holder type per pixel format, so that the worker family is coherent and easier to maintain.

FloatBilinearXtransDemosaicWorker keeps a final owner field typed as XTransBuffer_, and its constructor takes that same type before clamping startRow and endRow to the image range. The other float workers, such as the adaptive red/blue and green workers, point at differently named holders for what is probably the same float pixel data. That scatter of types is the problem. Splitting the holders by element type (float, short, byte, double) groups each worker with the holder that matches its arithmetic, rather than forcing one generic class onto every format.

For this worker I only retype the field and the constructor parameter to FloatXTransDemosaic. The clamping and the rest of the body stay as they are, provided the new type exposes the same members the worker reads from owner, which I still need to check. I also need to update whatever code constructs this worker, and refresh the stale field comment that still names XTransBuffer_. A test should check that the demosaic output for a fixed float X-Trans input is unchanged.